The explainer-video screen and the floating brush tool each call the drawing surface's tool switches by different names: enablePen and enableEraser in one place, selectPen and selectEraser in the other. The drawing view now comes from a new in-house component, so both screens need to use its single pen/eraser switch and keep working the same way.

ActivityExplainerVideo switches tools in three places. One is the block that reapplies the active tool after a resize, where the eraser button's selected state decides which tool is used. Another is the initial setup, which turns on the pen with black. The last is the click handler for img_brush and img_eraser. All of these call enablePen or enableEraser. The new DrawingView switches tools only through usePen and useEraser, which flip an erasing flag, and it keeps setPenColor, so those calls need renaming. BrushToolRecorder uses selectPen and selectEraser for the same job and needs the same rename. I am not adding aliases on the view, because one name per action keeps the API small.

The behaviour around each call stays the same. After switching to the pen, the remembered penColor is still reapplied. Tapping the eraser still turns it on even when it is already selected. The pen remains the starting tool. A test should check that after the pen is chosen, a stroke draws in the chosen colour, and after the eraser is chosen, the pixels go back to transparent. Other callers of the old names probably exist and still need a look.